The merchant detail screen's view model no longer builds against the shared modules it uses. The premium-account helper, the local-date utility and the boosted-merchant summary model have all changed their APIs. This screen needs to compile again and behave as before: the same pro/premium checks, the same "explanation onboarding due the day after the jackpot onboarding" rule, and the same boost summary, including its fallback to one day. Sibling cashback and preference screens are being brought along in the same way.

Today `MerchantDetailViewModel` calls `premiumAccountHelper.isProTier()` and `hasPaidPlan()`. It builds the onboarding date check with `BkLocalDate.today()` and calls `isYesterday()` as a function. It fills `BoostedMerchant` with `value` and `period`, where `period` comes from `data.boost?.remainBoostPeriod?.b()`. None of these match the current APIs, so the cause is API drift, not a logic bug. I map each call onto its renamed counterpart: `isPro()`, `isPremium()`, `BkLocalDate.now()`, the `isYesterday` property, and the `cashbackValue` and `remainingDays` fields. For the period I read `days`, which replaces the unclear `b()`. I keep the conditions identical, so the summary is still emitted only when the account is not premium. I should still confirm that `isPremium()` means the same as the old paid-plan check and not something narrower or broader.

The boost fallback stays "take the value only if greater than 0, otherwise 1". I reach `boost` through `data?.`, so a null `data` also lands on 1. That probably reflects a nullability change in the response type, and I should check it.

The same renames touch other files. `CashbackAvailableVoucherViewModel` and `RewardsTransactionsViewModel` share the onboarding date logic and `PreferenceUserViewModel` the premium check, so they need matching edits. A test should cover three things. It should check that the explanation onboarding is pending only when the stored jackpot date is yesterday and the other two flags are set. It should check that premium accounts get no summary. It should check that `remainingDays` is 1 for zero, null or missing boost data.